DataResult now takes a second type parameter, so collectors typed against the single-parameter form, starting with the cart demo account-device collector, no longer compile. They need to match the new shape while keeping their current handling of success and error results.

CartDataLayerDemoViewModelRequestAccountDeviceClosure1x1 implements FlowCollector<DataResult<*>>. Its emit forwards to handleAccountDeviceResult, which switches on the result. On DataResult.Error it calls model.updateStateWithError and passes a retry that reruns model.requestAccountDevice(). On DataResult.Success it handles the payload. DataResult is probably declared with two type parameters now, probably the success data and the error payload, so DataResult<*> is wrong arity. The same applies to every sibling collector in the IMEI, shipping-address and trade-in flows.

The simplest fix is to use star projections on both parameters: FlowCollector<DataResult<*, *>>, plus the same change on emit and handleAccountDeviceResult. This keeps the collector as generic as before. Naming a concrete error type would tie it to one data source, and nothing here reads the error type. The `is DataResult.Error` and `is DataResult.Success` checks should still work unchanged.

I still need to check whether updateStateWithError's parameter also has to move to two arguments, and find every caller that passes a DataResult into this collector. A test should confirm two things. An Error emits an error state whose retry calls requestAccountDevice again. A Success still updates the state as it does today.